In the shop "mine" screen, tapping an H5 tool entry or an H5 management entry builds its page address with a leading space. Also, the tool entry's title never shows in the web page's header. The pages should load from a clean address, and tool pages should show their entry title.

Both click handlers build the URL by prefixing jumpUrl with " https://m.merchant-portal.example/#/". That literal starts with a space, so the WebView gets a malformed address. The fix is simply to drop the leading space in both places. The tools handler passes the title as the "title" extra. WebActivity never reads that key. It reads "type" for the header and falls back to the page's own title only when "type" is null or empty. CustomerServiceDialog already passes the name under "type". So I use that key rather than making WebActivity read a second one.

The management branch only passes "web_url". Its header will keep coming from the page title, and I leave that branch's extras alone. A test should check that the routed "web_url" begins with "https" with no leading whitespace. It should also check that the tool entry's title arrives as the "type" extra.